When a mob adapts a second time, its speed bonuses should not pile up. Re-adapting a zombie that is rushing a ranged player with its pack should leave it at the same speed as after the first adaptation, not faster each time.

In the pack test, the nearest zombie against a RANGED_ATTACK player ends at 0.23 × 1.15 plus a 0.03 rush bonus. The test never adapts the same mob twice, because the adaptation cooldown normally blocks an immediate second tryAdapt. My guess is that the adapters and the pack bonus build on the mob's current attribute values rather than on its base. If so, a second adaptation would multiply an already raised speed, and the rush bonus would stack again. I want every adaptation to start from the first speeds, with the pack bonus applied once on top.

To pin this down, I'll start the game with "adaptationCooldownTicks" set to 0 so a second tryAdapt actually runs. Then I'll check the zombie's speed before and after calling tryAdapt again on zombies[0] with game.player, and both readings must match 0.23 × 1.15 + 0.03 to within 1e-9. The adapter tests should cover the same rule for blaze flying speed and elder guardian speed. They should also check that a spider ends up with only one leap goal, and that resetMob restores the original values.